The message detail screen falls back to its error view whenever any resource on a page fails to load, such as a single image, even when the page itself loaded fine. The certificate-error dialog also offers a "Continue" button that loads the page anyway. The error view should appear only when the page itself fails, and a certificate error should leave the user with only the option to cancel.

In the WebViewClient, the API 23+ overload of onReceivedError calls handleWebViewError(view) for every failed request. That overload fires for subresources as well as the document, so one broken image or script swaps out a page that loaded correctly. I check request.isForMainFrame() and only handle the error when it is true. I keep the check inside that overload rather than inside handleWebViewError, because the older overload that takes errorCode and failingUrl has no request object. That older path is probably only called for the main document anyway, so it keeps its current handling.

In onReceivedSslError, I remove the positive "Continue" button that called handler.proceed(). The message changes to say the page can't be loaded. The "Cancel" button and handler.cancel() stay as they are. I still need to check what happens when the dialog is dismissed without pressing Cancel, since that may leave the handler unanswered. Tests should confirm three things: a failed subresource leaves the page showing, a failed main-frame load shows the error view, and the certificate dialog offers only Cancel.